On the ACTIONS screen, the glyph list for an action should show only the glyphs that match both the glyph search text and the selected tag filter, in their original order. Each glyph cell's layout depends on that filtered list, so it should be worked out once per frame for the current action, query and tag, not rebuilt for every cell.

The glyph grid lays out one cell per visible glyph, and every cell's bounds depend on which modifiers of the selected ActiveSkill pass ActionGlyphSearchService.matches for glyphSearchText and ActionGlyphTagFilterService.matches for glyphTagFilter. If each cell redoes that filtering, the cost grows with the square of the glyph count on every frame. I want a single place on ActionsWorkspaceState that returns the filtered list of modifier indices. It should cache the result and key it on the frame number, the skill's identity, the search text and the tag filter. The key has to include the frame so the list can never outlive its frame. It has to include the other three so that typing, switching the tag or selecting a different action during a frame also invalidates it.

I am storing indices rather than names, because callers need the slot positions. A null skill should give an empty list. The returned list is reused between calls, so callers must not modify it or keep it.

Tests should pin down three things. Filtering by search and tag together keeps the original order. A change to the query or the tag within the same frame recomputes the list. A null skill gives an empty list.